The "no network" warning dialog is supposed to offer two choices, exit and retry, but only one button ever appears: the retry label replaces the exit label. Pressing that button also does nothing useful: the app neither quits nor shows the warning again. Both buttons should be visible. Exit should end the app, and retry should bring the same non-cancelable warning back so the player can't get past it while offline. This matters because players without a connection are currently stuck on a dialog with one dead button.

Both methods that build the offline dialog call `setButton` twice, once for "退出" and once for "重试". The comment inside the first pair already says that both labels go into the same slot, so the second call overwrites the first. The shared `mDialogClickListener` then posts its work through `runOnGLThread` and tests `id == 1` and `id == 2`. Android passes negative constants for dialog buttons: -1 for positive and -2 for negative. The listener itself already builds `buttonIndex` from `-id`, so neither branch can ever match. The retry branch also builds its new dialog with `getApplicationContext()`, which is probably not a usable window context for showing a dialog. Running dismiss and show from the GL thread is also the wrong place for view work.

My fix is to give retry its own slot with `setButton2`, which is the negative button, and keep `setButton` for exit as the positive button. I'm staying with the legacy label-plus-listener setters the file already uses, so the three places that build this dialog stay alike; the int-based `setButton` overload would also work. I'll compare `-id` against 1 and 2, matching how `buttonIndex` is already derived, so exit means 1 and retry means 2. I'll switch to `runOnUiThread` and build the replacement dialog from `GameActivity.this`. The retry branch must get the same `setButton2` change, or the rebuilt dialog would show only one button again.

For edge cases: retry dismisses the current dialog and nulls it before making a new one, so repeated retries shouldn't stack dialogs. Cancelable stays false, so back can't close it. The `result` map is filled but I still need to check where, if anywhere, it is sent. A test should confirm that both buttons appear, that exit ends the process, and that retry shows a fresh two-button dialog again, repeatedly, without crashing.